The WebpageTransTest test class carries leftover duplication. WebpageCreator is imported twice, and one translate test declares `bridge` again even though a `bridge` is already in scope, which probably stops the test source from compiling. Clean it up so the test builds and reads clearly, with the same assertions.

The import block already brings in com.alvolor.android.menu.bean.WebpageCreator near the top, and a second identical import sits a few lines below it. That is pure noise, so I drop the second copy. In the test that clicks `translateButton`, `bridge` is fetched again with `shadowOf(page.webView).getJavascriptInterface("jsCreator") as WebpageCreator`. The next assertion still reads `bridge.param`, so a `bridge` must already be in scope from earlier in the same test. Declaring it again in that scope is most likely a conflicting-declaration error in Kotlin.

Removing the second `val` fixes this without changing what the test checks. Renaming it would leave two handles to the same interface. The earlier `bridge` must still point at the same `jsCreator` object when the click happens, and I still need to check that. The test should keep pinning the `"langFrom":"en","langTo":"zh-CHS"` fragment in `bridge.param` and the `popupView` being GONE after the click.